The Robolectric tests for the fund-buying flow still carry step codes such as "F6–F12" in the class comment, in each test's Javadoc and in the method names themselves (f6_fundPageAndBuyGate, f11_pickBoundCard and so on). Those codes point to a numbering that nobody reading the test can look up, and the login and security tests carry the same kind of prefixes. I want these tests to read on their own: plain descriptive names and comments that say what each test checks, with no opaque step numbers. The test behaviour itself must stay exactly the same.

Today FundBuyTest opens with a class Javadoc that starts with "F6–F12:" and then describes the flow: a fund's detail page and its buy gate, then a new investor opening the account, binding a card, the risk assessment and buying, picking a bound card, and selling. Each test's Javadoc starts with a code from F6 to F12, and each test method name starts with the same code, for example f7_openFundAccount, f9_riskAssessment and f12_sellFund. The text after each code already describes the test well. The prefix adds nothing a reader can use.

These codes probably came from an external checklist that numbered the app's flows. Nothing in the project defines them, so they read as noise. They also pull against the sibling test classes. LoginTest's methods already have plain names like passwordLogin and register, but its Javadocs still begin with "A1:" through "A5:". SecurityTest does the same with "A10:" through "A16:". So I strip the codes from all three classes together, not from this file alone. Otherwise half the suite keeps a scheme the other half has dropped.

In FundBuyTest I drop the "Fn:" prefix from each Javadoc and start the sentence with a capital letter. "pick the bank…" becomes "Pick the bank…", "buy from a holding" becomes "Buy from a holding", and "redeem…" becomes "Redeem…". For the method names, the simplest step is to drop the "fN_" prefix: fundPageAndBuyGate, openFundAccount, bindBankCard, riskAssessment, buyFund and sellFund. f11_pickBoundCard is the one that needs more. Its test covers the bound-cards list: a row returns that card, and 新增 opens adding a card. The class also has helpers like bindCard, and a bare pickBoundCard would read like one of them. So I name it pickBoundCardFromList. That is more descriptive and clearly a test, not a helper. I still need to check that none of the new names collide with an existing helper in the class, such as openBuy, openFundPage or openAccountIntent.

I could have renumbered the tests or kept the codes in the Javadoc only. Both keep the dependency on a numbering with no source in the code. Plain names match what LoginTest already does with its methods, so I use those.

Renaming test methods changes what shows in reports and what anyone targets with a method filter. That is the only outward effect. I should look for references to the old names, in build scripts, CI filters or docs, and update them. MyFundsTest.openHolding is called from the sell test and is unaffected. I should also check whether MyFundsTest and any other test classes carry similar codes, since the wider cleanup likely reaches them as well.

No behaviour changes: the assertions, URLs, extras and helper calls stay exactly as they are. The check I rely on is that the suite compiles and the same set of tests runs and passes under the new names, with nothing dropped or doubled.